In MyPaymentFragment, the local variable that holds the value of MyUtil.getAndroidID is named IMEI. That misleads anyone reading the request-building code about what identifier the ObtainFormList call actually sends. The name should describe the Android ID it really holds. Request behaviour stays unchanged.

The ObtainFormList request block in MyPaymentFragment declares a String called IMEI and assigns it the result of MyUtil.getAndroidID(mActivity). It is then passed into the value array at the position after FormId, before LastUpdateDt, CC and rStr. Nothing about the device's IMEI is involved, so the name only confuses. I'll rename the local to androidId in all three places it appears: the declaration, the assignment, and the array entry. Its position in the array must stay the same, because the order probably has to match the key array passed alongside it.

This is a rename only. I'm not renaming whatever server-side parameter name the key array uses for that slot, since that would probably change the request contract. I'm making the same rename in NewApplicationFragment's ObtainVideoList code so the naming is consistent. The Java compiler catches any reference I miss. There is no runtime behaviour to test beyond the request still sending the same values in the same order.